The pay tab sections still build their rows through lower-case helpers whose parameter names misdescribe what they take. The value passed as an "id" is really the row's icon drawable, the "title" is the row's text, and "hyperlink" actually means the row shows an info icon with its own tap handler. The promo-banner check is also read as a function call on the pay state. I want these sections to use the shared pay-row, divider and manage-direct-debit composables under clear, Compose-style names, and to read banner visibility as a plain state value. What users see and the actions reported should not change.

Today PayStateSection draws its items with payScreenItem(id, title, isHyperlink, onClick or onLinkClick), separates them with payScreenDivider(), and shows the manage row through showManageDDItem. Its conditions use state.isPaymentOnlinePromoBannerVisible() plus the setupDD, manageDD, payOnline and payByCard flags. The MiscIds entries passed as "id" resolve to drawables such as ic_option_setup_direct_debit, so the old names hide what the argument is. The pay-online row's "hyperlink" flag really shows an info affordance: tapping it reports INFO, while tapping the row reports PAY_ONLINE. I want the call sites to say icon, text, infoIconVisible and onInfoClick, and to call PayScreenItem, PayScreenDivider and ManageDDItem, which follow the capitalised naming Compose uses for UI-emitting functions.

I could keep thin lower-case wrappers that forward to the new composables and spare the call sites. That would leave two names for one row and keep the misleading parameters alive, so I'd rather move every caller. TransferSection, SetupDDSection and ManageDDSection use the same helpers and need the same treatment. The pay state probably needs banner visibility exposed as a property rather than a function; I still need to check that class and any other readers of it. The old helpers probably go once nothing calls them.

This should change no behaviour, so I keep every condition exactly as it is. Setup still wins over manage when both flags are set. The promo divider still needs a DD flag, the banner, and pay online. The card divider still needs both pay online and pay by card. Each click stays wrapped in remember(onAction). A test should check that each row and divider appears only under those flag combinations, and that only setup shows when setup and manage are both visible. It should also check that tapping the info icon on pay online reports INFO while tapping the row reports PAY_ONLINE, and that each row still shows the right icon and text.